The course list model stores a course's start and end times as text, while the other course models (such as the schedule items in NewMyCourseBean and CourseGroupBean) expose them as numeric timestamps. Every screen that formats or compares these times has to handle two forms. The course list should return start and end times as numbers, like the other course models, so they can be formatted and compared the same way everywhere.

Today NewCourseListBean.DataBean declares startTime and endTime as String, and getStartTime and getEndTime return those strings. The sibling models already use primitive long for the same fields, and the download model's DataBean has the same mismatch, so I am fixing these together. I will make both fields long and have the getters return long, matching the other beans, rather than adding a parsing helper next to the string getters. A helper would keep two representations alive and push format handling into every caller. Primitive long also fits the existing convention. An absent or null time then reads as 0, not null, so callers that format the value should probably treat 0 as "no time". A non-numeric value from the server would now fail to parse, so the payload format still needs a look. While I am in the class, I will re-indent it to match the other beans.

The getter signatures change, so every caller of getStartTime and getEndTime on this bean needs a look. Any string concatenation, parsing or string comparison there must become numeric handling. These are Serializable, and I see no serialVersionUID in the class. Any cached or persisted instance of the old shape may therefore fail to deserialize, and that also needs a look. A test should parse a sample response with numeric times, assert the getters return those exact values, and check that a missing field yields 0.